The home tab's list tests only check item counts and which footer row is visible after scrolling to the end. They never check how the adapter announces the "loading more" and "no more" rows. If a footer row were announced at the wrong position, or not announced as an insertion at all, the tests would still pass while scrolling and animations broke on device.

I want the tests to pin that each footer row is announced as an insertion at the very end of the list. The same scrolling and inspection steps should also be usable by a new test class for the category, 9.9 and special-offer product lists.

The gender-change test should also stop depending on one particular hot-search word.

Today HomeTabTest has three private helpers. scrollToEnd keeps scrolling by a large offset and idling 100 ms until the item count stops growing. lastRow returns the view of the last adapter position. texts collects the non-empty, shown texts with a given id from the rows laid out now. I'm about to write tests for CategoryActivity, Special99Activity and SpecialActivity, and they need exactly these steps. So I'll move all three unchanged into TestSupport as public statics and have HomeTabTest call them there, rather than copy them into a second class.

The gap in coverage is the footer row. After scrolling to the end, the tests assert the count and that load_more_layout or load_end_layout is VISIBLE in the last row. That says nothing about the notification the adapter sent. An adapter that calls a blanket data-changed refresh, or inserts the footer at a stale index, lays out the same final state in Robolectric. On device it breaks the insert animation or the scroll position.

To observe this I'll add a helper that registers an AdapterDataObserver and records positionStart from every onItemRangeInserted, in order, from the moment it is registered. I'm recording positions rather than counting calls so the assertions can say where the row went.

In the home test I register the observer after the first page has arrived, so the first page's insertions are not in the list. On each pass of the page loop, right after scrollToEnd, the last recorded insertion must equal getItemCount() minus 1. That means the loading row was just appended at the end. After the final scroll, the last insertion must be 3 + 36, the end row's position in a list of 3 + 37. In the category page test, after sorting by sales, only the end row should be inserted, so I can assert the whole list equals a single entry, 2 + 6. That is stricter: any stray insertion there fails.

There are edge cases. If the adapter inserted nothing, get on an empty list throws instead of failing with a clear message. That's acceptable for a test but worth knowing when reading a failure. The observer is tied to the adapter instance, so it probably misses events if a screen ever swaps in a new adapter; I'll keep registration close to the steps being checked. The observer also stays registered for the rest of the test, which is harmless here.

The gender-change test currently asserts that the search hint shows "热搜：连衣裙" after idling 3000 ms. That ties it to which hot word happens to show at that moment. What the test means is that the rotating hint has replaced the fixed one, so I'll assert that FIXED_HINT no longer shows, which is probably sturdier. The category test there keeps asserting 2 + 7 after scrolling to the end.

Beyond the move, HomeTabTest's imports may need a look, since Arrays is now used. TestSupport gains the RecyclerView, View, TextView, ArrayList and List imports. The new ProductListsTest will run on a short w320dp-h300dp screen, so no first page is laid out whole and the load-more path really triggers on scroll.